On the departure board, the due time of a live (expected) departure should be shown in the success colour. Scheduled (aimed) and other times should be shown in the normal primary text colour. Today the colour never changes, so live times don't stand out. Recycled rows can also keep a stale colour. The row's text colour needs to match its visit type.

In the bind code of StopVisitViewHolder, each branch of the `when` on the visit time type resolves a colour. The Expected branch resolves R.attr.success_primary. The Aimed and default branches resolve R.attr.text_base1_primary through resolveInt. The result is thrown away each time, and a comment even notes that the resolved colour isn't applied to any view. The live icon handling works: it is shown and animated for Expected and set to GONE otherwise, so a recycled live row loses its icon. The colour simply never reaches dueTime.

The fix is to pass each resolved colour to dueTime.setTextColor in every branch. That includes the non-live ones, which matters for the same reason the icon is hidden explicitly: a recycled row that was green must be reset. I keep the existing resolvers, the resolveColor extension and resolveInt, as they are. The Watch test should check that the first three rows' due_time currentTextColor is the expected green for the live row and the base text colour for the two aimed rows, next to the existing live_icon visibility check.